Two migration tests in DataLayerTest each build an old-helper SQLite database by hand, and both repeat the same create-table statements for read_notice, notification_alarm, bookmark_news and view_news. That schema is the shared part of utils/YNASqlite's versions 2 and 3. If it changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should set up the common schema in one place. Each test should then state only what makes its version different: its own tables, its seed rows and its version number. What the two tests check stays the same.

Right now version3DatabaseOfTheOldHelperOpensAtVersion4WithItsRows and version2DatabaseOfTheOldHelperOpensAtVersion4WithItsFavouritesConverted each open YNARoom.SQLITE_NAME with SQLiteDatabase.openOrCreateDatabase. Each makes the parent directory first, runs a sequence of execSQL calls and sets db.version. Four of those statements appear word for word in both tests: read_notice, notification_alarm with its noti_time default, bookmark_news with scrap_time and scrap_body, and view_news. The rest belongs to one version only. Version 3 has favorite_menu2, table_suggestion2 and seed rows in notification_alarm and read_notice. Version 2 has the old favorite_menu table and two seed rows.

I plan to move the shared part into a private helper that takes the version and a vararg of extra statements. The helper opens the file, creates the four common tables, runs the caller's statements in order and then sets db.version. I considered giving the helper a version switch that picks the version-specific tables itself. I rejected it because it would hide the point of each test. A reader of the version 2 test should see at once that favorite_menu exists and that there is no suggestion table. Keeping those statements in the test body keeps that visible and keeps the helper free of version knowledge.

Order matters. The common tables have to exist before the inserts into notification_alarm and read_notice that the version 3 test passes in, so the helper runs the shared creates first. It sets the version last, after all statements, just as the current code does. favorite_menu2 and favorite_menu used to be created before the shared tables and will now be created after them. That should not matter, because none of these tables reference each other. The helper keeps the mkdirs call on the database path's parent and the use block, so the file is closed before the tests call database(). Otherwise Room's open could run into the helper's open connection.

The version 3 test then passes four statements: the two creates and the two inserts. Its assertions stay as they are, covering the read notification K1 under action "C" and the notice with id 42. The version 2 test passes the favorite_menu create and its two inserts. It still expects getFavoriteMenuDao().getAll().first() to yield the bookmark ids 0100102 and 0100202, converted from 0040100 and 0040200.

Nothing outside this test class needs to change. The helper is private and production code is untouched. I want a short comment on the helper saying it holds utils/YNASqlite's tables shared by versions 2 and 3, so it is clear why those four tables are the fixed set. This matters if someone later adds a version 1 case that lacks one of them.

The check is that both tests still pass against the migrations with their assertions unchanged. That confirms the rebuilt fixtures match the old ones closely enough for the migration path to behave the same. If a test fails after this, it most likely means a statement was dropped or reordered, for example an insert running before its table exists. It would not point to a migration bug.